The route plan screen crashes when the country's application config has no DSR block, because the call-preview check dereferences it unconditionally. A missing DSR block should simply mean call preview is off. The customer screen needs the same tolerance, and should keep the add-customer button visible in that case. Separately, reopening or re-setting up the day route list stacks up more drag-and-drop handlers on the list, so reordering behaves erratically. Only one drag handler should ever act on the day list.

In isCallPreView, a null mCountry or a null application config already returns true. Otherwise the config JSON is parsed with Gson and getDsr() is called, and dsr.getCallPreview() is called right away. Country configs without a "dsr" section give a null dsr, and the screen dies there. I want a null dsr to return false. That matches the existing null getCallPreview() branch, and it is what isCallPreparation's comment already says about a missing DSR block. With this change that comment should stop calling it an exception and say isCallPreView now treats a missing DSR block as false. The early return of true for a null country or config stays as it is. In CustomerFragment the same null dsr breaks the addCustomer check. Guarding it makes the button visible, so it is only hidden on an explicit "0".

For the day list, the setup code builds a new ItemTouchHelperCallback and ItemTouchHelper and attaches it to rvRoutePlanDay each time it runs. Nothing detaches the old helper, so every rerun adds another touch listener and item decoration. I'll keep the helper in a field and create it only once. attachToRecyclerView on the same RecyclerView should then do nothing. I still need to check whether adapterDay is rebuilt on each setup, because the callback keeps the adapter it was given at creation.

Tests should cover a config with no dsr key, which should give isCallPreView false and no crash, and a config with a dsr block but no callPreview. A UI test that runs setup twice should show that dragging moves an item exactly once.